The Karoo extension's callback classes (the mutex-releasing task runnable, the dispatch runnable and the login-result callback) call into extension entry points that don't match the extension as it stands: wrong owners, wrong argument types, and a login callback typed against the wrong callback interface. Meanwhile, the extension passes inline lambdas to the activity manager, the app service wait, the task dispatcher and the stored-key login. I want each of those callbacks to run through the shared callback classes, with one definition of each callback body, so the project builds and the behaviour stays the same.

Today the extension hands anonymous lambdas to every asynchronous API it uses. Stopping the activity unlocks a Mutex that was created locked. Waiting for the app service does the same. Refresh and pause get empty lambdas. The RideProfile consumer posts a block that writes the indoor or outdoor environment into the ConfigStore and resets StoredSetting(18) to ControlMode.None when it already holds a value. The stored-key login gets a lambda that ignores its result.

Alongside this, TaskRunnable, DispatchRunnable and LoginResultCallback are meant to carry these callbacks, but their targets don't line up. TaskRunnable's kind 0 casts to ExtensionState and calls a releaseMutex on a differently named owner class. Its default branch calls an unlockActivity that takes a SessionManager. LoginResultCallback implements ResultCallback and forwards to an onLoginResult on yet another owner. None of this matches the mutex-based flow in the extension, so the two halves have to be brought together.

I'll put the callback bodies in the extension's companion object as @JvmStatic functions, so the Java classes can call them as plain statics on XertKarooExtension. These are releaseMutex(Mutex), applyRideMode(String), noOpFirst, noOpSecond and onLoginResult(Boolean?). Then the extension passes TaskRunnable(0, mutex) to stop, TaskRunnable(2, mutex) to whenServiceReady, TaskRunnable(1, environment) to TaskDispatcher.post, DispatchRunnable(0) to refresh, DispatchRunnable(1) to pause, and a LoginResultCallback to withStoredKey. I could keep the lambdas and delete the classes, but the classes are probably what the Java-side APIs are built around. Keeping both would leave two copies of each body, which could drift apart. Moving the ride-mode body into applyRideMode keeps its logic word for word, and it still runs on the task dispatcher, not the consumer thread.

The other files change with it. TaskRunnable imports kotlinx Mutex, and both kind 0 and the default branch call XertKarooExtension.releaseMutex. Its doc comment now says the argument is the environment String for kind 1 and otherwise the Mutex. LoginResultCallback switches to callbacks.TaskCallback, which is probably what withStoredKey expects, though I should confirm that signature. It calls XertKarooExtension.onLoginResult. DispatchRunnable probably needs to map kinds 0 and 1 to noOpFirst and noOpSecond, so that still needs a look.

There are edge cases to keep in mind. Mutex.unlock on a mutex that isn't locked throws, so these callbacks must fire exactly once per call. The mutexes are created locked, so one call is fine, but if the activity manager or the app ever invokes the callback twice, it will throw. TaskRunnable casts its argument unchecked, so a kind/argument mismatch surfaces as ClassCastException in run(). LoginResultCallback casts to Boolean: null passes through to onLoginResult's nullable parameter, while any other type throws. applyRideMode must keep the guard so an unset StoredSetting(18) is left alone.

A test should cover several things. TaskRunnable kinds 0 and 2 each unlock a locked Mutex. Kind 1 with "indoor" or "outdoor" saves that environment and resets a set StoredSetting(18) to ControlMode.None while leaving an unset one untouched. LoginResultCallback accepts null and Boolean without throwing. Stopping the activity and waiting for the service still release the blocking withLock.